The skin classes load their preview icons and boxes through an in-house `ImageLoader` with its own `CacheStrategy`, and type the loading overlay as `CornerDrawable`. The project wants these previews to go through Glide, so image loading and disk caching use one library everywhere. The placeholder overlay should be typed as the project's `BaseDrawable`. What users see must not change: the same circle-cropped icons, rounded-corner boxes, random placeholder colours and source-level disk caching. The switch has to cover every skin type, not just the default one.

In `DefaultSkin`, `loadIcon` builds a request with `ImageLoader.with(context)`. It loads `iconRes`, applies `CircleCropTransformation`, sets `CacheStrategy.SOURCE`, and targets a `GLImageViewTarget`. The box loader picks a placeholder colour from `PlaceholderColors.placeholderColorIds` using the time plus a random offset. It wraps that colour in a `LoadingOverlay`, typed as `CornerDrawable`, with a 4dp radius. Then it loads `boxRes` with `RoundedCornersTransformation`. The sibling skins (`PackageSkin`, `GallerySkin`, `CaldaVia`) follow the same pattern. So the migration has to land in all of them together, or some previews would still go through the old loader.

The builder calls already match Glide's API (`with`, `load`, `placeholder`, `transform`, `diskCacheStrategy`, `into`). That lets me swap imports and the entry point rather than rewrite each request. `CacheStrategy.SOURCE` maps directly to `DiskCacheStrategy.SOURCE`. The local variable becomes `BaseDrawable`. That only compiles if `LoadingOverlay` extends `BaseDrawable` and `BaseDrawable` exposes `setRadius`, which I still need to confirm. I could write a wrapper around Glide, but that just rebuilds the old indirection, and the aim is to use the library directly. The custom transformations take a context, `GLImageViewTarget` takes the image view, and they plug into the chain unchanged. Still, I should check that they implement Glide's transformation and target interfaces, or the calls won't type-check. Because `CaldaVia` uses no placeholder, it only needs the loader and cache imports.

Some things stay the same: the icon load in `DefaultSkin` still reads straight from a resource id, with no fallback. The placeholder colour picking and the radius values are left alone. For tests, I want to pin down that each skin still loads its icon circle-cropped with source disk caching. Box loads should keep the rounded-corner transform with the overlay placeholder. In `GallerySkin`, a missing icon file should still fall back to the keyboard preview.